The message dialog has several visible faults. A selection dialog never shows its third choice, even when a label is given for it. The text passed to setFirstProgress is ignored, so the bar always shows a computed percentage. The layout sometimes takes the two-progress shape left over from the previous dialog, or misses it when a two-progress dialog is opened. Each timed info, warning or error dialog also starts its own timer thread, and these build up. All four should be fixed so the dialog reflects only the current call.

Every show method calls attachHost, then loadClass, then hideAllPanels. loadClass chooses the layout by checking twoProgressPanel.isVisible(). Its own comment says it sees the visibility left by the previous show call. So after a two-progress dialog, the next info or error dialog gets the compressed header and message geometry. A first call to showTwoProgress gets the normal layout, because the panel is still hidden when loadClass checks it. The layout really depends on the current call, not the one before it. The cause is the order of the calls.

I could give loadClass a boolean parameter instead of having it read visibility. But that touches its signature and every caller. The smaller fix is to swap the order everywhere: hideAllPanels first, then loadClass. In showTwoProgress, I make twoProgressPanel visible between the two, so loadClass sees it. I'll update the comment in loadClass to say this. The rest of showTwoProgress probably sets the panel visible again later. That is harmless, but it needs a look so nothing later hides it by mistake. showSelection passes a null message and gets the same reordering.

showSelection takes a third string, but only the first and second options have an "if not null, show it" block. thirdOption and thirdOptionLabel are built, wired to ThirdIndicatorRunner and added to selectionPanel, but they are never made visible. I'll add the matching block and make the comment cover every option. thirdOptionLabel is created at a fractional y of 0.3. That probably puts it over one of the other option rows rather than its own. I'll move it to 0.5 and check the positions of the other labels and toggles to confirm that is the third row.

setFirstProgress takes a text argument and ignores it. It always writes "0 %" or the absolute integer percentage. The fix is to use the text when it is non-null and fall back to the current formatting otherwise. Callers that pass null keep today's behaviour. Callers that pass a string finally see it on the bar. I should check setSecondProgress, if it exists, for the same mistake.

showInfoTimed, showWarningTimed and showErrorTimed each create a new Timer. A plain Timer starts a non-daemon thread that lives until it is cancelled, or until its tasks are done and the Timer is garbage collected, and nothing here cancels it. A single final Timer field shared by all calls avoids this. I am not cancelling per-call timers because the tasks run callbacks, and a cancel in the wrong place could drop a pending action. The caveats of sharing need to be stated. Tasks now run one after another on a single thread, so a slow callback delays the next one. A task that throws an unchecked exception kills the shared Timer, and every later schedule call fails. I must check that DelayedDialogTask, TimedCallbackTask and DialogTimeoutTask cannot let exceptions escape. I also need to confirm that nothing calls cancel on the timer. The truncation of the delay to whole seconds stays as it is, as does the fixed 3000 ms timeout in showErrorTimed.

Tests should cover the following. Opening showTwoProgress on a fresh dialog gives the 0.15 header layout. A following showInfo gives the normal layout again. showSelection with three non-null labels shows all three options, with the third label text set. A null third label keeps that option hidden. setFirstProgress with text shows that text, and with null text it still shows "25 %" for -0.25. Several timed dialogs in a row run their callbacks without creating extra threads.